The converter code carries needless noise: values are stored in temporary variables only to be returned on the next line, and results are cast to types they already have, which forces unchecked-warning suppressions. I want this cleaned up across the converters with behaviour left exactly as it is, so the real warnings stand out.

In `ClassConverter.convert`, the result of `converter.convert(source, targetClass)` goes into an `Object` and is then cast back with `(T)`. The call already returns `T`; elsewhere, `FactoryConverter` assigns the same call straight to a `T`. So the detour only adds an unchecked cast. In `getBean`, `clazz.cast(bean)` already returns `T`, so the extra `(T)` is redundant, and the `@SuppressWarnings("unchecked")` on that method exists only for it. I return both calls directly and drop that annotation. I still need to check whether `convert` carries its own suppression that could go as well.

The semantics must not move. A null bean still passes `clazz.cast` and comes back as null. A bean of the wrong type still throws `ClassCastException` inside the try, and the existing catch turns it into `ClassConvertionException`. The same temporary-removal runs through the other converters, invokers and the registry, with no logic change. Tests should pin `getBean` returning null for a missing bean and throwing `ClassConvertionException` for a mismatched type.